The SOAP client dispatches each WITSML operation by a bare integer from 0 to 8. That number appears in the switch that calls the stubs, in every place that builds a request, and in getCap's checks on its type argument. The only guide to what each number means is a trailing comment, so it is easy to pair the wrong number with the wrong operation or its parameter array. I want each operation referred to by its WITSML name everywhere. Behaviour must stay exactly the same, including the values getCap accepts from existing callers.

Right now Call holds an int method, and execute switches on it. Cases 0 and 1 cast the stub to PublishSoapBindingStub for WMLP_GetCap and WMLP_Subscribe. Cases 2 to 8 cast to StoreSoapBindingStub for GetFromStore, GetCap, AddToStore, UpdateInStore, GetBaseMsg, DeleteFromStore and GetVersion. Each public method builds its Call with a literal such as 2, 4, 5, 6, 7 or 8. getCap is a little different. It receives the number from its caller, rejects anything other than 3 or 0, and then keys the capability cache and the log text on whether type equals 3.

The problem is that nothing ties a number to an operation except a comment. If someone writes new Call(5, …) with the argument list for DeleteFromStore, it still compiles. The mistake only shows up later as a ClassCastException, or as a call to the wrong server operation. The log line in getCap already prints the names "WMLS_GETCAP" and "WMLP_GETCAP" as strings, which suggests the code is meant to be read in terms of those operation names.

I will switch every occurrence to named int constants: WMLP_GETCAP, WMLP_SUBSCRIBE, WMLS_GETFROMSTORE, WMLS_GETCAP, WMLS_ADDTOSTORE, WMLS_UPDATEINSTORE, WMLS_GETBASEMSG, WMLS_DELETEFROMSTORE and WMLS_GETVERSION. That covers the case labels, every Call construction, the getCap guard, the cache selection, the cache write and the log choice. No other file is meant to change. So before I start I need to confirm these constants are already reachable from this class, probably inherited from WITSMLSoap, and check their values. They must be exactly 0 through 8 in the order the switch uses now. getCap's type parameter comes from outside, so if WMLS_GETCAP were anything but 3, or WMLP_GETCAP anything but 0, existing callers would start getting "Unable to determine what capabilities to ask for." They must also be compile-time constants (static final int), or the case labels will not compile.

I considered replacing the int with an enum. It would catch mismatches at compile time, but it would change getCap's signature, and callers that pass an int today would break. Keeping ints with names gets most of the readability at no cost to compatibility. The per-case comments become redundant, but they are harmless.

The edge cases stay as they are. getVersion still passes a null parameter array, which is fine because WMLS_GetVersion reads none. The getCap cache still distinguishes store from publisher by comparing to the store constant, so any accepted value that is not WMLS_GETCAP still goes to wmlpCap, which the guard limits to WMLP_GETCAP. The getBaseMsg and getVersion cache paths keep recording the Call, with the method id now named. The comment "3 asks the store…, 0 the publisher" stays accurate only if the values hold, which is another reason to check them.

A test should pin down the following. Each public operation issues a Call carrying the expected method id and reaches the matching stub method. getCap accepts only the two capability ids and rejects any other int, such as 1. Default-offering replies are cached separately for store and publisher. The constants equal their old numeric values, so behaviour for external callers of getCap is demonstrably unchanged.